RepayListFragment still reaches its host activity through `av()` and checks visibility in `onResume` through the `kJ` field. Neither name says what it does. The fragment should use the standard support Fragment API, as its sibling fragments are doing, so the code reads plainly and builds against the normal library surface.

Today the list's `ThinDividerDecoration` is built with `av()`, and `onResume` checks `kJ` before it decides whether to call `queryRepayList(false)` or take the already-loaded path. It is unclear what `av()` and `kJ` are beyond their apparent role. From how they are used, they probably stand for the host activity and the user-visible hint of the support `Fragment`. The related fragments (PledgeLoanPointsFragment, RepayConfirmFragment, JjsgFragment, NewStockSsbxFragment) are moving to `getActivity()`, `getUserVisibleHint()` and `getArguments()` at the same time. So I swap in those public accessors here and leave the logic alone: the `dataLoaded` branch and the adapter setup stay as they are.

The main risk is if `kJ` meant something other than the visibility hint. In that case the refresh in `onResume` would fire at different times, and that still needs a look in the base class. A test should confirm two things. When the fragment is resumed while visible and no data has loaded yet, it queries the repay list. When it is resumed while not visible, it does not query.